Walkers on the ball field turn wrongly when their target direction lies on the far side of 0. Going from 30 to 5, a walker snaps straight to 5 in one tick instead of turning a little. When turning back, it always takes two steps, so a target only one step away is overshot and the walker jitters around it. Walkers should always turn the short way round the 36-direction circle, by at most two steps per tick, and stop exactly on the target without leaving the valid range 0 to 35.

Right now the upward branch is taken when the difference between currentIndex and pathIndex is at least 0 or at most -18. It adds that difference, capped at 2 from above only. If the difference is -25 (from 30 to 5), it adds -25 in one tick, and the only guard is the wrap of negative results by 36. The downward branch subtracts the absolute difference only when the difference lies between 0 and 2. That branch is probably reached mostly with negative differences, so it nearly always subtracts 2. From 35 toward 34, that overshoots to 33, and the next tick swings back.

In the upward branch I want to measure the turn the short way: if the difference is -18 or less, add 36, so 30 to 5 becomes 11 steps up. Then I clamp it to the range -2 to 2. Since the result can now pass 35, the existing wrap below 0 needs a matching wrap above 35. In the downward branch I compute (36 - difference) % 36, which is the number of steps back, and subtract that, at most 2. The differences stay within -35 to 35, so the operand of % is always positive and Java's sign rules don't come into play. The leading condition that picks the branch is not fully covered here. Any case where it sends a non-negative difference into the downward branch probably needs a look, because the formula now treats it as a long turn back.

A test should pin down several cases: 30 to 5 goes 32, 34, 0, 2, 4, 5; 35 to 1 reaches 1 by wrapping; 35 to 34 and 1 to 0 land exactly without overshoot; and pathIndex always stays between 0 and 35.